Layout code throughout the app builds its LayoutParams with bare magic numbers like -1 and -2 for widths and heights. Anyone reading Page, StatusUi, MainActivity or SupportChatActivity has to remember which number means fill-parent and which means wrap-content. The sizes should be written with the platform's named match-parent and wrap-content values, so the layout intent reads clearly and fewer mistakes slip in during edits.

In Page, the helper that builds a page adds either a ScrollView or the bare column to the outer page with LinearLayout.LayoutParams(-1, 0, 1f). The card helper gives each card LayoutParams(-1, -2) with an 8 dp bottom margin. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Because the values are identical, nothing changes at runtime. This is purely about readability. The same pattern appears in StatusUi, MainActivity and SupportChatActivity, and probably in other screens too, so I'll sweep them all together for consistency.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of qualifying each use. That keeps the constructor calls short and matches what I'll do in the other files. The weighted case passes 0 as the height together with weight 1f. That 0 is a real pixel size that lets the weight fill the space, not a sentinel, so it stays a literal 0. Explicit dp sizes such as dp(c, 50) also stay as they are. The only risk is a slip where a -1 becomes WRAP_CONTENT or the reverse. Layouts have no behaviour change to assert, so a review check that each replacement keeps the same value matters more than a new test.